When the user exits and has asked for cookies to be cleared, the exit clean-up wipes cookies and other site data synchronously from whatever thread the task runs on. It does not wait for the cookie store to finish before reporting the task as done. Clearing should run where the cookie store can report back. The task should end only after cookies, site storage, form data and HTTP auth are gone, so nothing survives the exit.

Today the clearCookies branch calls removeAllCookies with a null callback, flushes, then calls WebStorage deleteAllData and clears HTTP auth. All of this happens inline on the task's thread, and the task then carries on to its normal end. The cookie store delivers its result on a thread with a looper, so a callback passed from a background thread probably never arrives. Meanwhile the handle is treated as finished before the removal has actually completed.

My fix is to post the removal to the main looper and pass StorageClearCallback (tabManager, a fresh AtomicInteger, a count of 1, and the handle) as the ValueCallback. That callback then wipes site storage, form data and HTTP auth and calls notifyDone. The branch returns early so the handle isn't completed twice. A throw inside the posted block goes to handle.onError instead of the outer fail path. The WebStorage and WebViewDatabase imports are no longer needed here. A test should show the handle is not done before the main looper idles, is done afterwards, and that a previously set cookie has been cleared.